When someone logs in with a username and password, the app keeps only part of their profile from the server. Afterwards the private-account checkbox in Settings, and the website, bio and location fields in Edit Profile, are empty or out of date, even though the server holds the user's values. A returning user, or one on a new device, should see their real profile and privacy setting right after logging in.

In AsyncLoginViaWeSnap, a successful login writes a few user details to AccountUtil, including image_url from apiResponse.user.ProfilePictureURL. It skips the privacy flag and the Link, Bio and Location fields, so nothing stores them locally. Settings probably fills cbReqAuthorise from the stored authorise flag, and EditProfile probably fills websiteEditText, statusEditText and locationEditText from the stored details. After a fresh login those screens show defaults instead of what the server returned.

The fix goes where image_url is already written. I call AccountUtil.toggleAuthorise with user.isPrivate and updateDetail for "website", "bio" and "location". I could have made Settings and EditProfile fetch the profile themselves, but they already read local storage. Filling that storage at login keeps one source of truth and adds no network call. I still need to check that the keys match what EditProfile reads, and what updateDetail does with a null Link, Bio or Location when a user never set them.

The test registers alice and sets a link, bio, location and isPrivate = true through /api/user/update. It then logs in and opens Settings from the menu in Main. It asserts the checkbox is checked, then opens Edit Profile and checks the three fields read "alice.example", "Hi" and "Oxford". Setting the profile on the server before login matters. Otherwise the values could come from leftover local state instead of the login response.